Job cancellation closes the job with a bare literal 4, so nobody reading the code can tell which job status that means. It should refer to the named cancelled status on the job service instead. Along the way, drop redundant calls and misleading names that make this code harder to follow.

Right now `cancelled` calls `close(jobId, 4)`, and its doc comment just repeats the number. The meaning of 4 lives somewhere else, so it only stays right as long as the job service keeps that value. I want to use `OWJobService.STATUS_CANCELLED` in the call and point the Javadoc at it with a link. That ties the two together, and the compiler catches it if the constant is moved. I need to check that the constant exists and equals 4, so that the status code actually stored does not change. I am not choosing a local constant in `Jobs`, because that would just be a second copy of the status table.

In `logInternal`, `Joiner.join` already returns a String, so the trailing `toString()` is redundant and can go. The null guard for `messageParameters` stays. Related tidy-ups go in elsewhere: the naming strategy's `product` variable becomes `prefix`, and `HibernateSchemas` loses an empty loop, its casts' suppress-warnings, and the `Set` import. A test should confirm that `cancelled` still closes the job with status 4 and that the joined parameters still come out pipe-separated.